The account verification view model no longer fits the current project setup. It relies on the deprecated `@ViewModelInject` annotation and calls a `sendUserVerify` helper and a `finishLoading` method that the surrounding code probably no longer offers. Verification submission should keep working as before: post the server's response, then clear the loading state. It should build against the current DI and base view model setup.

Today the constructor is annotated with `@ViewModelInject` from androidx.hilt.lifecycle and takes an `AccountVerifyViewModelFactory`. Inside `viewModelScope` the code wraps the full name, document type and document number in multipart `RequestBody`s. It then calls `accountVerifyRepository.getResult { sendUserVerify(...) }`, posts `data` to `resultLiveData`, and finally calls `finishLoading()`. The factory holds its `UserRepository` in a private, misspelled `accounVerifyRepositoryImpl`, so it gives the view model no clean way to reach it. Elsewhere, providers and use cases are being moved to call `repository.getResult { repository.api.… }` directly instead of repository convenience methods, so `sendUserVerify` probably goes away as well.

I'll switch to a plain `javax.inject.Inject` constructor. Whether the class also needs `@HiltViewModel` or a different factory binding still needs a look. For the call, I'll use a small `SendUserVerify` invokable that takes the repository and the four parts. The call stays inside `getResult`, so error wrapping is unchanged. The factory's field becomes a public `accountVerifyRepository`. `finishLoading` becomes `hideLoading`, which I expect `BaseViewModel` to provide, and it must still run after `postValue`. A test should check that the response reaches `resultLiveData` before loading is hidden, and that `SendUserVerify` forwards all four parts unchanged.